The stocks trade sheet does not show what is happening. Its rate line does not reliably read the quote's output. An emptied amount probably lands in the failure state with its retry block instead of asking for an amount. After a settled trade, the done step looks as if it is still confirming, not "You bought/You sold NVDA". The tests should pin all of this down: the rate line, the empty-amount prompt with confirm off and no retry, and the done step. They should also stop breaking whenever a control above the amount field changes the numbering.

The stocks tests drive the trade sheet through the console with fixed control numbers. Buying types into field 15 and waits for "[16] Confirm and sign". Selling types into field 14 and expects "[15 disabled]" when the amount is too large. The too-large buy expects "[16 disabled]". Those numbers are the sheet's position in the screen dump. Any control added above the amount field shifts them, so the test fails for reasons unrelated to trading. The buy test also waits for "[27] 0" before the PIN pad. That is another absolute index that has nothing to do with what the test checks.

The behaviour I want to pin down sits in the stocks model's names for the load states. Today `Idle` maps to `app.convert.IdleState` and `Unavailable` to `app.convert.ErrorState`. The trade sheet answers `IdleState` with its retry block, much as the gold feeds do for their failures. So "nothing asked yet" probably renders as a failure that offers a retry, when it should be an empty prompt. I'll point `Idle` at `EmptyState` and `Unavailable` at `IdleState`, so a real failed quote gets the retry block and an empty amount gets "Enter an amount to see the price, fee and price impact". The other stocks file that imports these states under its own aliases (`Failed`, `Idle`) needs the same swap so both agree. In `CoinWidgets` the retry action is currently only a pressable with nothing drawn. I'll draw it as an empty `Text` carrying the pressable modifier, so the retry shows up as a control. That is likely to shift the numbering whenever the retry block appears, which is one more reason not to hardcode indices.

Instead of renumbering the tests to the new positions, which would break again on the next layout change, I'll add a small helper. It reads the screen, finds the last line matching a numbered "field" entry, and parses its number. The amount field is the sheet's last text field, and Confirm and sign comes right after it. So the tests use `field` and `field + 1` throughout, and the "[27] 0" wait before the PIN pad goes away, since `pinPad` itself has to find the keypad. Edge case: the helper must run after the sheet is open ("Buy NVIDIA" or "Sell NVIDIA" is already waited for). Otherwise it may pick up another screen's field. `orElseThrow` makes a missing field fail loudly.

For the rate line, the buy quote is 99.5 USD of NVDA at 180 USD a share for 100 USDT. The test expects "1 USDT ≈ 0.005 NVDA" between "You pay" and the confirm control, inside the bidi isolates the screen uses. On sell, refusing 1 share still shows the rate "1 NVDA ≈ 179.1 USDT", which is 54 USD less the swap's 0.5% over 0.3 shares. So the rate comes from the quote's output even when the amount is refused.

For the empty amount, typing an empty string into the field must show the prompt directly followed by "[field+1 disabled] Confirm and sign". That adjacency is what proves there is no retry block between them. Typing 0.3 afterwards must enable confirm again.

For the done step, after the conversion is COMPLETED the screen must show "You bought NVDA" or "You sold NVDA". On buy, the same rate line must sit directly above "[1] Back to stocks", which is read from the step's actualOut rather than a confirming state. The holdings checks after Back to stocks stay as they are: 365.41 AED on buy, 132.21 AED on sell.